The interpretation copy loader reads the ShenSha and JiuXing CSV assets. It trims each cell and drops rows whose key fields are empty, but it does this through a string helper with unclear names (n_2.v1, n_2.X0). Readers cannot tell what the checks do without looking up the helper, and the comments have to explain "rejected by n_2.X0". The same helper is used across the codebase. The loader should call the standard, self-describing string functions instead, and every parsed entry and every skipped row must stay exactly as it is today.

Today the repository walks the rows of two CSV tables. For each ShenSha row it takes the name cell (an empty string if absent) and passes it through n_2.v1 followed by toString. It does the same for the base interpretation column and, when n_2.X0 holds for the result, falls back to the meaning column. It keeps the row only if n_2.X0 is false for both name and interpretation. It then collects up to three tips in tip1, tip2, tip3 order and drops any tip that n_2.X0 accepts. The JiuXing table follows the same pattern: it builds a pair unless n_2.X0 holds for the trimmed star name. From how they are used, v1 behaves like trimming a CharSequence and X0 like a blank test, though the names themselves give no hint of that.

The problem is readability and consistency. Anyone maintaining these parsers has to know or look up what v1 and X0 mean. The comments in this file even describe the fallback and row-dropping rules in terms of "n_2.X0" rather than saying "blank". Other files that depend on the same helper, such as StarInterpretations, JiuXingPageScreen, YearlyChartBuilder, EngineRuleStore, TimeOfDayUpdate and RulesParser, read just as poorly. Some of them import it under a different name (text.StringsKt) while calling the same X0 and v1. I want all of them on the kotlin.text.StringsKt functions with real names: trim, isBlank, removeSuffix, take, padStart.

I could wrap the helper in local named methods inside this class. That would leave the odd dependency in place and duplicate the wrappers in every caller. A straight swap to StringsKt.trim and StringsKt.isBlank keeps each call site at the same shape. Every trim result still goes through toString, because trim on a CharSequence returns a CharSequence. The logic around the calls does not change. The import line changes from text.n_2 to kotlin.text.StringsKt, and I still need to confirm that the Kotlin stdlib class resolves on this module's classpath.

For edge cases, null cells are already turned into "" before trimming, so trim never sees null, and isBlank("") is true. An empty row is therefore still dropped, as it was when X0 rejected it. Whitespace-only cells count as blank after trimming. That matters for the interpretation fallback: a base column holding only spaces should fall through to the meaning column. Tips keep their order and blank ones are filtered out, so cells "a", "", "c" still give [a, c]. The JiuXing entry fields are trimmed the same way, but only the star name decides whether a row is kept.

The comments that mention n_2.X0 in this file will read oddly once the call is isBlank. They should be reworded to say "blank" when I next touch them. The comment noting that AssetManager.open may throw describes behaviour I am not changing. The other callers need the same swap, including the TimeOfDayUpdate calls that were n_2.d1(2, s). There the argument order flips and I have to supply the '0' pad character explicitly.

A test should load small CSV fixtures and pin down several things. A row with a blank name is skipped. A whitespace-only base interpretation falls back to the meaning column. A row with both blank is skipped. Surrounding spaces are stripped from every field. The tips list drops blanks and keeps order. In the JiuXing table, a blank star name produces no entry while a padded one is keyed by its trimmed form.